The ledger management screen lists the user's ledgers, but there is no way to make a new one. Tapping "create" should open a dialog where the user types a ledger name and picks a theme colour from a small fixed palette. The ledger is created only when the user confirms with a name. Cancel just closes the dialog. The dialog should follow the look and behaviour of the app's other pop-up dialogs, so creating a ledger feels consistent with the rest of the calendar app.

DialogHelper is where the app builds its dialogs. The date picker sets one up by inflating a view binding into a plain Dialog, wiring tvConfirm and tvCancel to small listener objects, installing a show listener, and calling show(). The ledger screen needs the same kind of dialog, with a name field and a theme grid. So I'm adding a static showCreateLedgerDialog(activity, index, callback) alongside it rather than building the dialog inline in the activity. Callers can then reach it the same way they reach the date picker.

Inside, I inflate DialogCreateLedgerNameBinding. rvTheme gets a LedgerThemeColorAdapter on a GridLayoutManager whose span count is THEME_COLORS.size, so all the swatches sit in a single row. Confirm goes to CreateLedgerNameListener, which receives the dialog, the binding, the callback, the index and the adapter. That lets it read etName and selectedTheme and hand (index, theme, name) to the ConfirmCallback. Cancel uses DialogDismissListener2. On show, DialogFullscreenListener runs, which probably sizes the window the way the other dialogs are sized. I still need to check what that listener and DialogDismissListener2 do with their 0 argument.

Edge cases: an empty name must not create a ledger, so the confirm listener should ignore it and keep the dialog open. selectedTheme starts at 0, so a colour is always chosen. The index passed in is the current list size. A test should check that an empty name does nothing, and that a valid name delivers the chosen theme index and the trimmed name exactly once before the dialog is dismissed.